The invite screen's action buttons ("Add To My Calendar", "Remove From My Calendar", "Can't Make It") are drawn by a private one-off button in the invite screen file instead of the app's shared labelled button. They should use the shared component, keeping the same labels, colours and tap actions, so they look consistent with the rest of the app. The invite file should keep no separate button code.

Right now the invite file has two short-named helpers. `p` wraps a Material3 `Button` with a container colour built from a `Long` and a `Text` label, then runs that lambda by casting it to `(Composer, Int) -> Unit`. `v` only forwards a response, sharer name and pick callback to `InviteRow`. Both exist only for the invite branch of `ComposableContent`. That means one more button style to keep in line with the shared one, and the lambda cast is fragile. `InviteRow` itself is still a stub that throws, so I leave it alone.

I will point each call site in `ComposableContent` at the shared `LogUtil.IconButtonWithLabel`, passing null for the icon. Each call keeps its colour (`appColors.k` for remove and can't-make-it, `appColors.i` for add), its callback and the `hu8.f(modifier, 1.0f)` modifier. The changed flags go from 3078 to 24630, since the argument layout is different. The response rows will call `InviteRow` directly. After that, `p`, `v` and the `Button`, `ButtonDefaults` and `Color` imports are unused, so I delete them. I still need to check that a null icon renders cleanly. A test should confirm that each invite state shows the right label and colour and fires `onAdd` or `onRemove`.